In BigGraphScreen, the state holding the model's plotted datasets is named allPlotPledges. The name is unclear and does not match model.datasets, the flow it is collected from. Readers have to stop and work out what it holds. It should carry a name that says it holds the datasets, with no change in behavior.

BigGraphScreen collects model.datasets as Compose state into a local called allPlotPledges. It passes that state through mapValue as the data argument of BigGraphContents. The name is unclear: "pledges" does not describe anything the value holds, and it hides the fact that this is just the collected datasets. I'll rename the local to datasets, matching its source flow, and update its one use in the mapValue call. I'm not renaming the model property to fit the old name, because datasets is the clearer of the two and already used elsewhere.

This is a local variable. Its type, the collectAsState call and the metricUnits logic all stay the same, so nothing outside the composable needs to change. I should still check that no other local in the function is already called datasets. Behavior is identical, so existing UI tests should pass unchanged. No new test is needed beyond confirming the screen still builds and renders the same graph.